In the Brazilian Portuguese build, the prerequisite summary shown when checks end with only warnings and items needing manual verification reads "N requisitos, M requisitos a serem verificados." The first count is really the number of warnings, so the label misleads users. It should name warnings.

The pt_BR runtime bundle maps OIPFG0131 to "{0} requisitos, {1} requisitos a serem verificados.", so the warning count is labelled "requisitos". That is a translation slip. The neighbouring OIPFG0130 already uses "advert\u00eancias" for warnings, and the French bundle's warn-and-verify text reads "{0} avertissements, {1} conditions à vérifier." So the fix is to change only the pt_BR string to "{0} advert\u00eancias, {1} requisitos a serem verificados.", keeping the same unicode escape as OIPFG0130. The key, the placeholder order and the trailing period all stay the same, so callers do not change.

The related bundle fixes, the Italian actual-result label and the French revert wording, are separate strings. The right check here is a locale-specific one: with the default locale set to Brazilian Portuguese, run the panel in a state with only warnings and items to verify, and assert that the summary label contains "advertências". Restore the default locale afterwards.